In easy stage 3, leaving stage 3-4 by its previous or next control opens the TextureView versions of stages 3-3 and 3-5. The rest of the stage 3 flow now routes those stages to their SurfaceView versions. Stage 3-4 should do the same so players always reach the same screen for a given stage.

In `EasyStage3_4_TextureView`, two handlers (probably the previous and next buttons) stop the music and start the neighbouring stage. They then call `overridePendingTransition(0, 0)` and `activityEnd()`. The targets are hardcoded to `EasyStage3_3_TextureView` and `EasyStage3_5_TextureView`. Elsewhere in stage 3 the routing is being pinned per stage. The select screen now sends 3-3, 3-5 and the boss to their SurfaceView activities whichever way the "Mode" preference is set, and it always sends 3-2 to its TextureView activity. `EasyStage3_2_TextureView` also forwards to `EasyStage3_3_SurfaceView`. So stage 3-4's navigation is left pointing at activities that nothing else reaches.

I could branch on the "Mode" preference here. The select screen, though, now gives the same class on both sides of that check. Honoring the flag in this file alone would bring back the inconsistency, so I retarget both intents to the SurfaceView classes directly. The music stop, transition and `activityEnd()` sequence stays as it is. Stage 3-4's own SurfaceView variant, if one exists, probably needs the same neighbour targets, and I still need to check it. A test should show that previous opens `EasyStage3_3_SurfaceView` and next opens `EasyStage3_5_SurfaceView`, regardless of Mode.